The attribute definitions for the DocEntregar bean (table CSS.T_DOC_ENTREGAR) lack the "obrigatorio" property, which marks whether a document to be delivered is required. Anything that looks up bean attributes by name cannot resolve it, so the flag cannot be used the way the other properties are. It should be defined like its siblings: optional, string-valued, and available through the definitions map.

Right now DocEntregarFieldAttributes declares static DataSetAttributeDefinition fields for id, registerId, tableContigente, tableDocCand and others. It builds each one in the static block against schema CSS and table T_DOC_ENTREGAR, and registers each in the CaseInsensitiveHashMap returned by createDefinitionsMap. DocEntregar has, or is getting, an "obrigatorio" property, and this class has nothing for it, so a lookup by that name probably finds nothing. The fix follows the same three-step pattern this class and the other *FieldAttributes classes already use. I declare the static field, build it in the static block with DocEntregar.class and the name "obrigatorio", and put it in the map. I considered leaving it out of the map, but then name lookups would still fail, so it has to go in. I am not setting a database id. The sibling definitions in this file that I can see don't set one either, so column resolution probably falls back to the usual naming default, and that still needs checking against the real column.

I mark it non-mandatory and String-typed, because an obrigatorio-style flag is probably stored as a character indicator and older rows may have no value. That assumption, and whether DocEntregar really exposes an "obrigatorio" accessor, need checking against the entity. The map is case-insensitive, so a test should confirm that looking up "obrigatorio" in any casing returns a definition that is not mandatory and has type String. It should also confirm that the existing entries are still there.